The group member list fragment still extends the older support-fragment base class, while the group list and find-contacts fragments in the same area now extend the newer base. It should move to the newer base so all these fragments share one base class.

JTGroupMemberListSupportFragment extends BaseSupportFragment and imports it from com.zenrimex.cyvabex.base. GroupListSupportFragment and FindContactsSupportFragment are being moved onto BaseSupportFragmentKt in the same package. If this one stays behind, the group screens end up on two different bases. That is confusing, and it blocks retiring the old class. The fix is a straight swap of the superclass and its import. The implemented interfaces stay as they are, among them BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener.

The risk is whether the fragment overrides or calls anything that BaseSupportFragment provides and BaseSupportFragmentKt names differently or lacks. Lifecycle hooks, the layout and binding setup, and helper methods still need a look. Unlike FindContactsSupportFragment, I'm not changing the binding or listener types here, so compiling should surface any mismatch. A test should open the member list and check that search, pull to refresh, and item click, long-click and child-click actions still behave as before.